The initialization vector table in ResourcesCipher is written as negative literals followed by toByte(), and the current Kotlin toolchain rejects or flags that form, which blocks clean builds. The byte array must compile cleanly while its values stay exactly the same.

IV_BYTES is built with byteArrayOf, and every negative entry is written as -109.toByte() and so on. Kotlin binds the member call tighter than the unary minus. That means 109.toByte() runs first and the minus is applied to the resulting Byte. Unary minus on a Byte gives an Int, so these arguments are not Byte values as byteArrayOf expects. The compiler objects to this precedence, and that is what I need to clear. The intended value in every case is plainly the negative number converted to a byte.

The simplest fix that keeps the meaning is to put each negative literal in parentheses before calling toByte(). The positive entries are already fine and stay as they are. I am not rewriting the table as hex or unsigned literals, because that makes the values easier to transcribe wrongly. Each entry has to come out bit-for-bit identical to what was meant, since anything already encrypted with this IV depends on it. A test should round-trip data through the cipher, or check the array length and each element against the expected signed values. Other places in the project that use the same pattern probably also need a look.